When the current member has no body (weight) records, the device-and-step home-screen widget is never drawn and stops reacting to taps and to later data changes, so users can't page to other readings such as blood pressure. The widget should still render each instance at its own page with working taps, and keep refreshing on data changes.

Right now the update path in DeviceAndStepWidgetProvider returns early when somaticDataManager.listForCurrentMember() is empty. It returns before registerReceiver(context) is called and before anything is pushed to appWidgetManager. So a fresh member with no weighings gets a widget with no bound taps, and there is no receiver to redraw it once data arrives. I'll move registerReceiver ahead of the empty check. In the empty case I'll loop over widgetIds and call updatePage for each id at widgetPages.get(id). The existing path still calls updateAllWidgets with datas.get(0) when data exists. Whether updatePage copes with a null page for an id it hasn't tracked yet still needs a look.

In the receiver, one shared views object is handed to updatePage for every tracked id. Actions stacked on one RemoteViews probably leak page state and click bindings between widgets, so each id gets its own RemoteViews inflated from appwidget_main_page. DeviceValueWidgetProvider has the same pattern and gets the same treatment. A test should clear the somatic data, create the widget, tap to page, and assert that the next page's value renders.